In the widget tests, a private helper that builds the expected contact URI is named `Uri`. That is capitalised like a type and looks like `android.net.Uri`, so readers can mistake the assertions for a constructor or type reference. Rename it to a descriptive, lower-camel-case method name that says it builds a contact URI, and keep test behaviour exactly the same.

The helper is declared as `private static android.net.Uri Uri(String id)` in `WidgetTest`. It appends an id to `ContactsContract.Contacts.CONTENT_URI`. It is called in the widget click test, where each contact view's click should start an `ACTION_VIEW` intent whose data matches it. It is also called in the notification test, against the saved intent of the `contentIntent`. The helper shares its name with the `Uri` type, its return type is written fully qualified, and a call like `Uri("1")` reads almost like a constructor call. That is confusing, and it goes against Java method naming.

I'll name it `contactUri`. That says what it builds, namely a URI under the contacts content URI, and it follows convention. The method body and the assertions stay unchanged, so the tests check exactly what they checked before. The rename has to reach every call site. Since the method is private, no callers outside this class exist. The tests themselves are the check: they should still compile and pass with identical expectations.